The vCard image scribe still has placeholder parameter names: `i` in its constructor and `str` in the text-input `_newInstance`. This makes it hard to see what the values mean. Rename them to describe their roles, with no change in behaviour, to match the naming cleanup in the neighbouring scribes.

Today `ImageProperty` takes an int `i` in its constructor. It uses that value to pick Logo or Photo and "LOGO" or "PHOTO" for the superclass call, and stores it in `kind`. The text overload of `_newInstance` takes a `str` and passes it straight into the Logo or Photo constructor, depending on `kind`. The names say nothing: `i` is really the kind selector, and the string is a URI reference to the image, not arbitrary text. I'm renaming them to `kind` and `uri`. These are parameter renames only, so callers and overrides are unaffected. The constructor parameter shadows the field, but `this.kind` already disambiguates the assignment.

The conditions stay the same. Kind 1 maps to Photo in the constructor. In `_newInstance`, case 0 gives Logo and any other kind gives Photo. This means a kind other than 0 or 1 registers as LOGO but builds a Photo, and I'm leaving that alone because it is a pure rename. The same renaming is happening in `StandardPropertyType` and other classes. Existing tests that build both kinds from a URI should pass unchanged.